The preferences helper exposes a misspelled setter, `saveFist`, and its parameters and locals carry names unrelated to the values they hold (such as "erciyuan" and "Collect"). In `KagamiActivity`, `getCityStr` stores a city string in a variable named `map`. Code reading and calling these should use names that say what the values are, with no change in behavior.

`SPUtils` stores flags in the "pintu" preferences file. `saveFist` writes the "first" int, and `getFirst` reads it into a local named `erciyuan` before returning it. `saveLevel` takes a parameter called `Collect`, and the suo getters and setters also use `erciyuan`. None of these names describe the stored value. I am renaming the setter to `saveFirst`, giving parameters names that match their keys, and returning the preference reads directly instead of going through a temporary. The keys ("first", "Level", "open", "suo", "suo1" and so on) and the default values stay exactly the same, so data already saved still reads back.

Renaming a public static method breaks every caller. In `KagamiActivity` the first-launch check calls it just after `checkAndRequestPermission2`. I'm also renaming `map` in `getCityStr` to `extraCity`, since it holds the "city" intent extra and not a map. Other callers of `saveFist` may exist, so I still need to search the project for them. A test should confirm that `saveFirst(ctx, 1)` makes `getFirst` return 1.